The history screen and the save logic do not compile. They call the prescriptions list and the report count as getter methods, which the database manager does not offer. The history screen should build again and still show saved reports newest first.

HistoryActivity opens the DatabaseManager and loads every prescription into the shared companion pList. It then reverses that list in place with Collections.reverse so the newest record comes first. The load calls getGetAllPrescriptions(), but GetAllPrescriptions is a Kotlin property, and Kotlin does not accept the Java-style getter call on it. PrescriptionActivity has the same problem with getLocationsCount(), so I fix those call sites too. I read the property directly. I also keep its current name rather than turning it into a function, because that keeps the change small across the callers.

Typing pList as List<PrescriptionList> hides the fact that the list is reversed in place. I change the companion field to MutableList, and the GetAllPrescriptions property along with it, so the in-place reversal matches the declared type. The getter builds a fresh ArrayList, so reversing it probably affects only that copy. A test should check that the history shows records newest first and that a click on a given position opens the matching item.